In the KNP provider search, quickly typing and then clearing the search field can leave the list showing stale filtered results instead of the full list. Results from earlier queries can also arrive out of order. Clearing the query should always reliably show every code that was passed in.

Right now every non-empty text change calls adapter.getFilter() and filters on whatever comes back. If getFilter() builds a new Filter each time, each one does its work on its own thread, so two quick queries can finish in either order. When the field is cleared, onQueryTextChange calls adapter.update(listKnp!!) straight away. A filtering run that is still in flight can then finish after that call and publish a filtered subset over the full list. I'll get the filter once in onCreate and reuse it, so every request goes through one Filter's queue and results come back in request order.

For the empty query, I keep the immediate update so the list reacts at once. I also queue filter.filter("") with a completion listener that applies listKnp again. That runs after any pending work, so the final state is the full list. I'm relying on filter("") not leaving something else in place, and I still need to check how the adapter's performFiltering handles an empty constraint. A test should type a query, clear it before filtering finishes, and check that the full list is shown.